When the sensor linkage list opens for a scene, or for a group device, the data string passed in the intent does not reliably reach the activity's own data field. The screen should keep that string so later scene and group logic can use it.

The method that reads the intent extras branches on linkageType. The device-style branches store mac and deviceType. The LINKAGE_TYPE_SCENE and LINKAGE_TYPE_GROUP_DEVICE branches also read IntentKey.data, but they assign it to a bare `data`. In this method that name probably resolves to something other than the activity field, such as a local or parameter of the same name. If so, the value is dropped when the method returns and the field stays unset.

Renaming the shadowing variable would touch more code than needed and might ripple into callers I haven't checked. I'll qualify the two assignments with `this.` instead, so they clearly target the field. The mac and deviceType assignments stay as they are. A test should open the screen in scene mode and in group-device mode with a data extra, then check that the field holds that exact string afterwards.